The performance screen's fragment no longer lines up with the model code it displays. Its colour and title lookups and its state collection refer to score categories and view-model members by names that the types it builds against do not use, so the results screen cannot be built or shown. I want the screen to work again against the current names: five categories (memory, attention, reaction, math, average), each with its gradient and title. It should show the loading, empty, error and list states, and the list should come from the success state's statistics.

The fragment switches on `ScoreLevel` in two places. The card background picks a two-colour gradient per category, and the total uses grey twice, so it renders flat. `showItem` picks a title string resource per category. Both are exhaustive `when` expressions with no `else`. They name the entries `VISUAL_MEMORY`, `AUDIO_MEMORY`, `REACTION_SPEED`, `ATTENTION_CONCENTRATION` and `TOTAL`. `showContent` collects `viewModel.state` and casts `success.items` to an `ArrayList`. The types the fragment resolves against name these members `Memory`, `Attention`, `Reaction`, `Math`, `Average`, `optionsState` and `statistics`, which is why the screen no longer builds.

The fix I want is to rename the references in the fragment and leave the model alone. The view model already documents `getState()` as the statistics screen's name for `optionsState`. The Java statistics test still uses `getState()`, `getItems()` and the upper-case `ScoreLevel` names. So I should not remove or rename anything on the model side. Whether those older names are aliases of the new ones, or belong to a different `ScoreLevel`, still needs a look before I touch anything beyond this file. Collecting `optionsState` directly gives the same flow without going through the alias.

I keep the mapping by position: `Memory` replaces `VISUAL_MEMORY`, `Attention` replaces `AUDIO_MEMORY`, `Reaction` replaces `REACTION_SPEED`, `Math` replaces `ATTENTION_CONCENTRATION`, and `Average` replaces `TOTAL`. Each keeps the colours and string resource of its predecessor. The string resources keep their old names, so `Attention` shows the `audio_memory` text and `Math` shows `attention_concentration`. Whether those texts read correctly for the new categories needs checking, but that is a resource question outside this file. Both `when` blocks must still cover all five entries, or they stop compiling. The `ArrayList` cast on `statistics` stays as it is, so the view model has to keep delivering that list type at runtime.

A test should render each of the five categories and check that every one gets its own title and gradient, with `Average` still a flat grey fill. It should also drive `optionsState` through empty and success states. In the success case it should confirm that the list built from `statistics` keeps the order the view model produces: memory, math, reaction, then the remaining category, with the total last.